In the task release form, editing an existing step and confirming the edit wrongly counts as adding another step of that kind. After the user then deletes the step, the form refuses to let them add that kind again, as though one were still present. Editing should leave the per-kind count alone, so that a step deleted after an edit can be added again.

In DialogReleasePic, the tvAddPic click handler checks the title, then the content for each type. On success it builds a ReleaseBeanItem, calls onOKPicClick(beanAdd, isEditor) and bumps that type's global counter, RELEASE_NUM1 through the others. It bumps even when isEditor is true, and the comment there says so. The form probably uses these counters to decide whether a kind can still be added, and delete probably decrements them. If so, add, edit, delete leaves the counter one higher than the real number of steps, and the next add of that kind is refused. I could make delete reset the counter to zero, but that treats the count as a flag and lets the activity hide a wrong number. The cleaner fix is to increment only when not editing, in every case of the switch, and to reword the comment to say the counter moves only on an add.

I still need to check that the delete path and any refusal logic match this. The test adds a 收藏应用 step, opens the editor on row 0, changes the description, confirms, deletes the step and confirms the delete. Then it asserts that opening the collect dialog again gives a DialogReleasePic and not a refusal. It sits next to the existing test that adds a deleted kind back.